The adapter callbacks in FileShareRecyclerAdapter take a bare parameter named `i`. It says nothing about whether it holds a view type or a list position. I want these parameters to carry descriptive names so readers can tell what each argument means without checking the framework docs. This should be done the same way across the project's adapters, with no change in behaviour.

Today `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it, always inflating `item_file_share`. `onBindViewHolder` takes `int i`, which is the adapter position, and uses it to index `fileShareItemArrayList`. The single-letter name hides that these are two different concepts. In create it is a type and in bind it is an index, so someone adding a second layout could easily misuse it. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter signatures, and update the `get` call to use `position`.

This is a pure rename. Overrides bind by signature, not by parameter name, so nothing else in the class has to change. The rest of the bind body, after the lines I'm touching, still needs a look in case it refers to `i`. The same rename applies to the other adapters, for example `getItem`, `getItemId` and `getView` in RoomListListViewAdapter, for consistency. No new tests are needed beyond the existing build and behaviour staying the same.